The Ask Zia screen's content composable does not build cleanly, and it is hard to follow. The outer composable passes its skip check to `shouldExecute` with the arguments in the wrong order; elsewhere the call takes the boolean first and the flag second. The screen body is also hidden behind a separate holder that captures eight values, so it is hard to see what the screen composes and in what order. I want the screen to compile and to keep its current behaviour, with its content written where it is used so the rendering sequence can be read and checked.

Right now `ScreenContentComposable` works out `shouldRun` from `(command & 3) != 2` and `forceFlag` from `command & 1`. It then calls `composerImpl.shouldExecute(forceFlag, shouldRun)`. Other callers, such as `ReportFilterHelper`, call `shouldExecute(boolean, int)` with the condition first and `flags & 1` second, so this call has its arguments swapped. I swap them back. The skip logic itself does not change.

The bigger part of the work is the content slot, keyed 693824011. Today it is `new ComposeContentLambda2(...)`, which captures `askZiaState`, `thirdValue`, `viewProvider`, the four state fields and `lastState`. Everything the screen draws sits in another class, behind a constructor with eight arguments in no obvious order. I plan to replace it with a plain `Function3` lambda at the call site. It reads the captured values directly: `this.stateOne` through `this.stateFour`, `thirdValue` and `lastState`. This keeps the body visible where it is used. It also matches the way the restart blocks in `ReportFilterHelper` are now written. I considered keeping the holder and just fixing its call. That would leave the render order opaque, so I am not doing it.

The body has to keep the Compose bookkeeping exactly. If `(changed & 6) == 0`, it adds 4 when `changed(scope)` is true and 2 otherwise. It runs only when `(changed & 0x13) != 18`, with `changed & 1` as the force flag, and otherwise calls `skipToGroupEnd`. The message list from `thirdValue` is the key for `Effects.launchedEffect`. That effect is a `ProxyCoroutine(askZiaState, thirdValue, null, 15)`, remembered and rebuilt when `askZiaState` or `thirdValue` changes. I use `Effects` and not `SideEffects` because `ComposeContentLambda2` now uses `Effects`.

The scope bits move into the second parameter slot as `changed << 3 & 0x70`, and that value goes to each renderer that takes the scope. `renderLoading`, `renderBar` and `renderFooter` get 0. The render order stays as it is: header, filters, content, loading, sidebar, overlay, dialogs, bar, errors, empty state, footer. The header also gets the two offsets, which are read as floats from `stateOne` and `stateTwo`.

Two remembered callbacks need care. The errors dismiss action sets `selectedItem` to null and is rebuilt when `changedInstance(askZiaState)` is true. The empty-state toggle sets `stateFour` to false and is remembered once, checked only against the empty sentinel. I must not add a key to it. `renderEmptyState` gets the flag from `stateThree`, the toggle from `stateFour`, the `DateSelection.value` from `lastState`, and the fixed flags 24576.

Once the slot no longer uses `ComposeContentLambda2`, I still need to check whether anything else constructs it before deciding whether it stays. The other slot holders, `ActionButtonsSection` variants 19 and 20, and the outer flags `805306800, 441` stay as they are.

A test should compose the screen and check three things. The content renders in the expected order. Changing the message list restarts the launched effect. Dismissing the errors clears `selectedItem`, and the empty-state toggle sets `stateFour` to false. It should also check that recomposing with unchanged inputs skips the content body, and that the outer `shouldExecute` gets the condition first and the flag second.